Several classes refer to resource IDs through nested-class names written with a dollar sign, such as `R$drawable`, which are not the normal way to write them in Java source. These files should use the standard `R` class with dotted access, so they read conventionally and are consistent across the codebase.

HeadImageLoadListener imports `com.app.livesdk.R$drawable` and passes `R$drawable.chat_msg_head_default` to `ResourceProvider.getInstance().getDrawable` when it falls back to the default head image. In source, the drawable IDs are normally written as the nested class `R.drawable`. The dollar-sign form is unclear and inconsistent with idiomatic Android code, and it may not compile cleanly, depending on how `R` is generated. I'll import `com.app.livesdk.R` and write `R.drawable.chat_msg_head_default`. The bitmap cast and the `Rect(0, 80, 480, 560)` placement stay as they are.

The same substitution is needed wherever these imports appear. That includes other livesdk listeners and dialogs that use `R$id`, `R$layout` and `R$string`, and chatview code that uses `R$mipmap`. Where a file imports several nested classes, one `R` import replaces them all. There is no behaviour change to test; the check is that the project builds and the same resources resolve.